The screen test helpers are longer than they need to be. The polling helper spreads a simple wait over several lines, and the photo view launcher repeats the activity class in its intent. I want them shorter, with no change to what the tests check or how they behave.

Right now `waitFor` checks the condition 1000 times. Each time it is false, it idles the main looper through `shadowOf` and sleeps 10 ms, then asserts the condition at the end. The logic is fine and only the layout is long. I can fold the idle-then-sleep into one expression with `also`, which keeps the same order: idle first, then sleep, and only while the condition is false. The final `assertTrue` stays as it is.

`photoView` builds an explicit `Intent(app, PhotoViewActivity::class.java)` and also passes the class to `Robolectric.buildActivity`. That is probably redundant, because Robolectric likely fills in the component for the class it builds. If so, a bare `Intent()` carrying the "album" and "photo" extras should be enough. I still need to confirm this by running the photo view tests, to make sure `PhotoViewActivity` still gets both extras.